Each sync test class repeats the same setup in its @BeforeClass: start the stub FieldServer, start the MIDlet, log in as demo and wait for Main Menu. EventTest and BackgroundTest also copy the sample server data to a temp file so they can edit it. Several classes point the server at stubs/server-data.json itself. I want one shared way to start a logged-in phone against a throwaway copy of the data. Tests should be able to change that data without copying code around, and no test should be able to touch the checked-in sample.

Today EventTest creates a temp file, copies stubs/server-data.json into it and builds a FieldServer on that copy. It then calls Phone.start, SessionTest.login and Phone.await("Main Menu"). Its test d_ edits the copy with a raw read, replace and write so the server refuses event id 12. BackgroundTest does the same thing. LogTest, ScheduleTest, CaptureTest and BluetoothTest run the server directly on the real sample file. The login steps also live in SessionTest, which every other class reaches into.

I'll put this in the Phone helper. Phone.startLoggedIn makes the temp copy, starts the server and the MIDlet, logs in and returns the server so each class can still stop it in @AfterClass. Phone.changeData does the text replacement on that copy. login moves from SessionTest to Phone, and SessionTest and ArabicTest call it there. ArabicTest logs in as amal, so it keeps its own server on the sample file and only changes the login call. BackgroundTest has to keep setting gps.position before startLoggedIn. The copy is held in a static field that startLoggedIn overwrites for each class, so it's probably best to check that no two classes run at the same time. The existing tests should keep passing. EventTest's refused-event case shows that changeData reaches the live copy.